The order-holding type is named `ActionHandler6`. The name says nothing about what the type is: the order being tracked, which callers read and observe (for example `current()` and `getDriveState()`). Rename it so that code using it reads clearly across controllers, presenters, trackers and factories, with no change in behaviour.

ServiceContainer2 keeps its `settings` field as an `ActionHandler6` and takes one in its constructor as `geofenceSettings`. Other users of the same type call `current()` and `getDriveState()` on it and pass it to `observeItems`. So it is really an observable order, not an action handler. The cryptic name hides that and makes the injection sites hard to follow. I am only renaming the type to `ObservableOrder`. I am not splitting it or adding an interface, because nothing here needs new behaviour. In this class that means the field type and the constructor parameter type. The assignment stays as it is.

The rename has to reach every reference together, or the build breaks. That covers DetailsController, DriveStatePresenter, the factory casts in the `pjg` implementation, the Kotlin classes ZonesRefreshTask and OrderSuggestionChecker, ResultContinuation12, and the files not shown here. Any leftover string or reflection use of the old name still needs a look. No new test is needed: compiling cleanly and the existing tests passing should pin down that behaviour is unchanged.